The file operation task and the progress dialog compare against bare integers for the progress dialog style and for the "interrupted by user" result. These magic numbers make the code hard to read and easy to break. They should be replaced with the named constants that already exist, with no change in behavior.

In FileOperationTask, the post-execute path skips the toast when the result equals 4, and a comment explains that 4 means no toast. The progress dialog is set up with setStyle(3). ProgressDialog itself defaults mStyle to 1 and checks for 1, 2 or 3 in show(). The switch inside show() already uses STYLE_ROUND_HAS_BTN and the other named constants, so the guard and the switch use different vocabularies. ExecuteResult.INTERUPT_BY_USER is, I take it, the constant behind 4. I keep the existing misspelled name because renaming it is out of scope.

The fix is to replace each literal with its constant: INTERUPT_BY_USER in the result check, STYLE_HORIZONTAL for the task's dialog, and STYLE_ROUND_HAS_BTN, STYLE_ROUND_NO_BTN and STYLE_HORIZONTAL in ProgressDialog's default and guard. FileOperationTask needs an import for ExecuteResult. I considered turning the style into an enum, but that would change the public setStyle signature, so plain constants are the smaller step.

I still need to confirm that the constants hold the values they replace, or behavior changes silently. Given the ProgressDialog comment, I expect STYLE_ROUND_HAS_BTN to be 1. A test should pin down two things: an interrupted result shows no toast, and the task's dialog still renders horizontally.